Many UI tests check that a bottom sheet has a fully opaque background, and each one repeats the same long inline condition on the sheet's background and its opacity. The copies are spread across order, cart, pay, park, wallet, vote, live, auction, message, mine and time-square tests, so any change to the rule has to be made in every one of them. When the check fails, it is a bare assertTrue failure that does not say whether the background is missing or only partly see-through. I want one shared check that every sheet test uses.

Right now every sheet test finds a known child view, takes its parent as the sheet, and calls assertTrue on a two-part condition. The background must be non-null, and its getOpacity() must equal PixelFormat.OPAQUE. OrderTest alone has five copies of this, and the same line appears in CartTest, PayTest, ParkTest, WalletScreensTest, VoteTest, LiveActivityTest and others. Each of those files imports PixelFormat only to make this check. The duplication is not a bug, but it makes the rule costly to adjust. It also gives a poor failure signal: a null background and a translucent one both report the same unexplained false.

All these test classes extend AppTestBase, so the natural home for the check is a helper there that takes the sheet View. I prefer that to a separate static utility class, because the tests already rely on base-class helpers such as find, click and launch. The helper has to keep the current meaning exactly. It must fail on a null background, and it must fail on any opacity other than OPAQUE, including TRANSLUCENT, TRANSPARENT and UNKNOWN. Ideally each failure message names which case happened and the opacity value it saw.

Once the helper exists, every call site becomes a single call on the sheet. Each file drops its now-unused PixelFormat import, and I still need to check that no remaining use in those files depends on it. The way each test locates its sheet stays the same, always getParent() of a specific view. The existing tests then pin the behaviour: each sheet must still pass. A deliberately transparent or missing background should still fail, now with a message that says why.